The index-progress command borrows a logging class, DailyLogger, only to carry two numbers. It reads the processed and total counts out of that class's baseName field. The counts should travel in a plain integer holder, so that the PROGRESS reply is clear and doesn't depend on an unrelated class.

GetIndexProgress makes two DailyLogger objects and passes them to InversionThread.getCounts. That method writes docCount and termCount into each object's baseName field, and the handler then prints "PROGRESS" followed by those two baseName values. The reply itself is fine. The trouble is that a logger with a field called baseName is being used as a container for an integer, which misleads anyone reading the code and ties this command to a class it has no real use for. getCounts is changing to take IntHolder2 and to fill its value field, so this handler has to match.

In this file I swap the import, build two IntHolder2 objects, update the comment, and print their value fields. Using a holder type keeps getCounts filling both counts under one synchronized call, which I prefer over two separate getters. The wire format should stay "PROGRESS <processed> <total>", and the EXCEPTION-line handling stays as it is. A test should check that the two numbers in the reply equal docCount and termCount after getCounts runs.